Every Robolectric test that opens a WinDev window repeats the same boilerplate to get there. It sets the window class's static instance, calls ouvre as non-modal, takes the next started intent from the application shadow, builds and sets up that activity, then idles the main looper. This copy sits in the dashboard, containers, table, tab and chart tests, and the copies have already drifted in small ways. Opening a test window should be a single shared step, so that tests stay short and any fix to the opening sequence lands in one place.

Right now the dashboard test's helper builds a GWDFFEN_TableauDeBord and then does everything inline. It assigns GWDFFEN_TableauDeBord.instance and calls fenetre.ouvre(TypeOuverture.NON_MODALE). It reads getNextStartedActivity from the application shadow, resolves the activity class by name and drives it through Robolectric.buildActivity(...).setup(), then idles the main looper. The same sequence appears nearly word for word in the Conteneurs, Personnes, Onglets and Graphe tests. Some copies keep the Activity in an unused local and others drop it, which is the drift I want to end.

I'm adding a shared abstract base in the wdgen package for the test windows, with a static open(WDFenetre) that does the whole sequence and returns the activity. The base holds a protected static instance that the windows' activities display. That replaces the per-class static instance each test assigns today. The base also supplies getEnsemble, getProjet and the template name, so each test window doesn't redeclare them. The test window classes themselves probably need to extend the base and read the shared instance. That work happens outside this file and I still need to check those classes.

In this file the helper shrinks to TestWindow.open(fenetre). The imports for Activity, Intent, Robolectric, RuntimeEnvironment, TypeOuverture and the now-unused WDChaine all go. Looper and shadowOf stay imported because they may still be used elsewhere in the file. Only one window is open per test, so a single static instance is enough. The existing assertions on the dashboard already cover the opening path, and they should pass unchanged.